The codebase uses bare magic numbers where Android framework constants exist: raw API levels in SDK checks, a literal ARGB colour, and a literal preferences mode. This hides intent and invites mistakes. Spell these with their named constants throughout, including in the notify pass test, without changing behaviour.

The test configFileUpdateReachesItsConfigAndLoaders opens the "notify_quicken_shared_prefs" store with a bare 0 as the mode argument to getSharedPreferences, then checks that sp_key_notify_config_ui_show_enable became true after the config file update. The 0 is the value of Context.MODE_PRIVATE, so it works. But a reader has to know that mapping, and the same kind of literal is being replaced elsewhere: SDK checks against 16, 17, 21 and 22 become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and LOLLIPOP_MR1, and 0xFFFFFFFF becomes Color.WHITE.

The test should use Context.MODE_PRIVATE too, so the whole sweep reads the same way. The value does not change, so this assertion and the rest of the test work as before, reading the same store with the same key. I still need to check that the test file imports android.content.Context and add the import if it is missing. No new test is needed, since nothing changes at runtime.